When the hub refuses a new appointment, the form closes as if saving had worked. The item stays in My Schedule even though the hub will never accept it. What should happen instead: a refusal leaves the form open, tells the user it was refused, and does not keep the item. An unreachable hub should still queue the appointment and close the form.

Right now the save callback in CreateAppointmentActivity calls finishWith(item) from didFinishRequest no matter what statusCode is. A 4xx answer is therefore treated like success. The caller gets "addedScheduleItem" back and the item stays saved locally. The reworked MyScheduleSyncHelper.addToSchedule now reports through didFinishRequest with the hub's status both when the hub takes the item (2xx) and when it refuses it (4xx). It calls didFinishWithError only when the change is queued for up-sync. So the activity has to tell these apart itself.

I'll treat statusCode < 400 as accepted and keep finishWith(item) for that case. For anything else the change is dropped for good, so I delete the local item, show a Toast with a new appointment_refused string, and re-enable appointment_save so the user can fix the form and try again. That means adding the string resource. didFinishWithError stays as finishWith(null), which means queued. I'll also update the class comment. A test should check three things: a 2xx result finishes with the item; a 4xx result deletes the item, keeps the activity open and re-enables the button; and an error result finishes with no data.